A sharded task whose shard finishes very fast can have its completion lost. The dispatcher still shows the main task as booting when that shard reports its end, so the end gets undone. Fast shards should always complete cleanly, however quickly they finish.

Right now the dispatcher calls bootShardingTask on the collected shard ids and only afterwards calls WTCDistributeTaskHelper.advanceMTStatus to move the main task to WTCTaskStatus.RUNNING. If a shard finishes inside that window, its end-of-shard handling sees the main task still booting, and the end is undone. I haven't traced the exact path that reverts it; that still needs a look. The fix I want is to advance the main task to RUNNING before any shard is booted, so no shard can ever observe the pre-running state.

The onAllShardingTaskDispatched callback stays after both steps, so it still sees the main task as running. There is a new edge case to check: if bootShardingTask throws, the main task is already RUNNING with some shards never started, so the failure handling around it probably needs review. A test should use a shard that completes immediately on boot and assert that its completion sticks and the main task stays RUNNING when that completion is handled.